The date-formatting calls in the match-result screen, and in other screens that show match or exam time ranges, still use the old helper name on `DateUtils`. They should move to the utility's current formatting entry point so the project builds against it with one consistent API. The displayed strings, such as "今天 09:00 - 10:00" or "3月5日 09:00 - 3月6日 10:00", must not change.

In `MatchesResultFragment` the time-range method builds three kinds of labels. A same-day range today gives "今天 HH:mm - HH:mm". A same-day range on another date gets a month and day prefix from `startCalendar` (with `Calendar.MONTH` plus one). A range spanning days names both dates, the second from `endCalendar`. Each time part comes from `DateUtils.formatDate(millis, "HH:mm")`. The shared utilities are probably moving to new names across the app. Other callers switch `AppPreferences.setBoolean` to `setValue`, `setRightTextAndClick` to `setRightText` and `ImageUtil.loadImage` to `displayImage`. So every call site needs to use `DateUtils.format` with the same (millis, pattern) arguments. I'd rather do that rename than keep a local wrapper, so each screen calls the utility directly.

The calendar arithmetic, the "今天" check and the string concatenation stay as they are; only the method name changes. The same swap is needed in the adapters and fragments that format second-based server times as "yyyy/MM/dd" or "yyyy.MM.dd". I still need to confirm that `format` takes a long millisecond value and returns the same text for these patterns. A test should pin the three label shapes: today, another day in the same range, and a range across midnight.